The edition gate for tab security reads from one licensing class while other panels each use their own class and per-feature method. Every feature panel should use the same Enterprise-edition check, so gating is consistent and edition logic is not spread across the UI.

In initContent, TabSecurityPanel imports LicenseFeatures from the license.edition package and calls LicenseFeatures.current.hasTabSecurity(). Its neighbours differ: some call LicenseCatalog.current.isEnterprise(), others LicenseCatalog.LicenseFeatures.bulkAssigner.isAvailable(), LicenseManager.instance.isSetupEntitySecurityEnabled(), or a per-feature method on license.core.LicenseFeatures. I probably do not need separate per-feature flags. Several of these panels already tell the user the feature belongs to the Enterprise edition, so one isEnterprise() check on a single accessor, LicenseFeatures.INSTANCE in the new features package, fits better than keeping one method per panel.

The fallback path stays as it is. A MessagePanel shows "Tab security is not available in this edition", layout() runs, and the toolbar and container stay null, so the later null checks still matter. Every panel's import has to move to the same package. The old classes still need a look for remaining callers before they can go. A test should check both cases: without Enterprise, only the message is built and the toolbar is null; with Enterprise, the full content is built.